TiktokInteractionModel is hard to read and does not line up with the rest of the network layer. Each request chains through the unclear calls `y4`, `M2` and `w4` and uses `Schedulers.a()`. Four of the service calls also use method names that the shared service interface probably no longer offers. This model should use the standard RxJava 1 scheduling and subscription calls, as the other models already do. Requests should run on the IO scheduler and results should arrive on the Android main thread. Every call should name a real service method, so the class builds and its threading is easy to check.

Every request in TiktokInteractionModel follows the same pattern. It gets an Observable from `SystemServiceHolder.getSystemService()`, chains `.y4(Schedulers.a())` and `.M2(AndroidSchedulers.mainThread())`, and then calls `.w4(new Action1<...>)`. This covers the TikTok callback, the fabulous post, the comment lists, the comment reply, the share count, the fabulous list and the share-count lookup. The names are unclear. From where they sit, `y4` probably picks the scheduler the request runs on, `M2` the thread results are observed on, and `w4` the subscription. `Schedulers.a()` is the worst of them, because nothing in the name says which pool it is.

The sibling models are moving to plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That is true of CommentTaskModel, FamilyBandRelationModel, MessageManagePresenter and RelevantAppModel. I will do the same here so the whole layer reads one way. For the worker I choose `Schedulers.io()`, because every call here is blocking network I/O. The main-thread target already appears in this file, so that part does not change.

The harder part is the service method names. Four calls use `getCollectList`, `getCommentsPage`, `getCommentReply` and `getFabulousList`. These probably do not match the service interface as it stands, since the other models call methods such as `requestCommentList` and `requestComment`. I will switch these to `requestCommentList`, `getCommentList`, `requestComment` and `requestFabulous`.

This needs care. In CommentTaskModel, `requestCommentList` takes postId, currentPage, userId, pageSize and token. Here I pass token, userId, userId1, token1 and categoryId. `requestComment` there takes userId, postId, an int and token. Here I pass token, userId, the int otherUserId and videoId. The shapes match, but the meanings of the positions may not. I still need to check the interface declarations and confirm that each position means what this model sends. I will keep the existing comments about argument order as they are. That includes the comment that the literal `"1"` is always the last argument to the comment-page call, which I leave in place.

I considered pulling the repeated scheduling into a shared transformer and calling it through `compose`. The pattern repeats nine times and clearly invites that. But none of the other models do it, and I want this change to read as the same mechanical update they got. A helper could come later and cover every model at once. The `Action1` callback bodies, the `RequestBody` construction with the JSON media type, and the view callbacks such as `onShareCountUpdated` all stay untouched.

Other files change alongside this one, and some imports move packages, for example `view.MessageManageView` to `callback.MessageManageView`. This file's imports need a look to make sure `Schedulers` and `AndroidSchedulers` resolve to the standard RxJava classes. A test should mock the service and check several things. Each model method should call the intended service method with arguments in the documented order, including the fixed `"1"`. Work should run off the main thread. The result should reach the view on the main thread, for example through `onShareCountUpdated` for the share-count lookup. Overriding the RxJava and RxAndroid scheduler hooks with immediate schedulers lets those checks run on the JVM.